The field request details screen, and several other composables, assume the Composer they receive is always the concrete runtime implementation and cast it directly. If a different Composer is passed, the cast fails. These screens should work with any Composer they are given.

Right now FieldRequestDetailsScreenKt casts the incoming composer to androidx.compose.runtime.ComposerImpl. It then calls startRestartGroup and the rest of the group bookkeeping on that cast reference. Other files in the project already import compose.ComposerImpl, and its constructor takes a Composer. So I wrap the composer in it instead of casting. The wrapper works whatever the runtime class of the argument is, while a cast only works if the argument is an instance of that class. To do this I swap the import and construct the wrapper in place of the cast.

I still need to check three things. First, the wrapper has to forward every call this function makes later, including the matching end of the restart group and the skipping checks. Second, it has to handle a null composer, which some Kotlin callers allow. Third, it has to hold no state of its own. ChooseStateItemContent builds two separate wrappers around the same composer, so they must behave the same as one. The same switch is needed in the dialogs and lazy-item lambdas that use this cast pattern.

A test should pass in a Composer that is not the runtime implementation. It should then check that start and end groups stay balanced and that skipping still short-circuits.